The bitcoin address-type change screen does not build. Every view field in BitCoinChangeActivity carries a bare @BindView annotation with no view id, so ButterKnife cannot link the fields to the layout. The same defect appears across many other activities, fragments and dialogs. Each field should be bound to its proper layout view again so the screen compiles and its views are filled in at runtime.

In BitCoinChangeActivity each injected field is marked with a plain @BindView that has no argument. These include layoutEmpty, layoutSegwit2, the tv* text views, the arrow ImageViews and svAll. ButterKnife requires a resource id on every @BindView, so annotation processing fails and nothing gets bound. I will give each field its id from the generated R class. Most of the time the id follows the field name, for example layout_empty, tv_segwit_copatible, tv_title_segwit_2 and sv_all. Some field names do not match their ids, so I can't derive those mechanically. imageGemeral maps to img_arrow_general, imageSegwitCompatible to img_arrow_segwit_compatible, and img_arrowSegwit to img_arrow_segwit.

Each id needs checking against the activity's layout XML, including misspellings like tv_genteral and tv_swgwit, which probably exist in the XML in that form. I won't rename fields, because other code in this class probably refers to them. The same empty annotations turn up in many other classes, so each needs the same fix. Some of those reference a com.ralvovel.functionxTest R package, which I'd want to confirm. A test should open the screen and check that every bound field is non-null.